The resource loaders in TimeResource check tab-separated column counts against bare numbers (3, and 3 or 4). Those numbers are really the field counts the regex classes accept. They should be stated where those classes are defined, so the loaders can't drift out of step with them.

Each loader in TimeResource splits a line on tabs and keeps it based on the column count. DateRegex lines need exactly 3 columns. TimeRegex lines need 3 or 4. TimeUnitRegex lines need 3 or more. The full column array then goes to the constructor. The literals encode what each constructor expects, but nothing ties them to those classes. TimeRecognizeResource repeats the same checks, so a format change would have to be caught in two places. I'll have each regex class own its bounds as named constants: DateRegex.PARAM_SIZE, TimeRegex.MIN_PARAM and MAX_PARAM, and TimeUnitRegex.PARAM_SIZE. Both loaders will then reference those constants.

The comparison operators must stay exactly as they are. DateRegex stays an equality check, TimeRegex stays two equalities, and TimeUnitRegex stays >= with no upper limit. The constants have to be defined with the current values, 3, 3 and 4, and 3, so behaviour doesn't change. A test should load sample lines with 2, 3, 4 and 5 columns and confirm which sets accept each.